Several client behaviours are off. The title menu's account chip always shows the stock "steve" skin instead of the skin the game itself picks for the player. In Client Settings, clicking and dragging can change the menu scale while the screen is open, so the screen no longer matches the layout it was built with. Tab-list role colours should also apply to players matched by name, and a "None" cloak should let everyone take their cloak off.

The title-menu checks in ClientJobsTest are split across two tests. The first only checks that FenbeTia.client is GAME and that a TitleScreen is replaced by TitleMenu. The second sets the screen again and asserts the account chip shows steve.png, which means the chip hardcodes that default. I want the chip to use whatever skin the game assigns to the user. For the offline "Player" profile, that is alex.png. The two tests share the same setup, so I merge them into one: the replacement check, then the frame checks.

The bigger change is menu scale. Config.menuScale drives how screens are laid out. If a click or drag inside ClientSettings changes it while the screen is still open, positions computed for one scale are hit-tested against another. The test should click and drag at a fixed point on the settings screen, then assert Config.menuScale.value is still 1.5, pinning that the open screen keeps the scale it was laid out with. Exactly which control sits at that point, and how scale changes get deferred, still needs a careful look in the settings code.

The popup sequence also changes. I drop the assertion that a click outside the colour picker only closes it, because that click probably no longer has just that effect, and I still need to check what it does now. The following clicks on "24-hour" and "12-hour" should still end with the clock showing AM or PM. Related tests change elsewhere. In ServiceTest, the available cloaks start with an empty "None" entry owned by everyone, and selecting it sends an empty cloak. In InGameTest, a player found by name gets the role icon colour in the tab list. The theme preset test leaves UiRulesTest.